The gift shelf adapter reaches every resource through the ComponentGiftIds holder, using sub-holders such as DrawableRes2, IdRes2, LayoutRes2, ColorRes and DimenRes. The standard generated R class of the cc.netease.com.componentgift module is not used. The gift module is moving away from this indirection, and other gift screens are being switched at the same time. The shelf adapter should look up its drawables, colors, dimensions, layout and view ids through the module's own R class. Its appearance and behaviour should stay exactly the same. This keeps resource access consistent across the module and lets the old holder go away.

Today this adapter imports cc.netease.com.componentgift.ComponentGiftIds and routes every resource lookup through it. The default image for gift loading is DrawableRes2.gift_default, and the noble tag is DrawableRes2.icon_noble_tag. The expire text color is ColorRes.gift_expire_text. The item layout inflated in onCreateViewHolder is LayoutRes2.item_gift_shelf. GiftViewHolder's fourteen findViewById calls use IdRes2 entries. The sizing code uses DimenRes.gift_item_height, gift_item_width_landscape and gift_shelf_padding, and the theme code chooses DrawableRes2.bg_gift_square_dark or bg_gift_square_light. Nothing in the logic is wrong. The need is consistency: sibling gift classes such as the other shelf adapter, GiftDetailPopWindow and GiftBalancePopup are moving to cc.netease.com.componentgift.R, and this class should follow.

The approach is to swap the import for cc.netease.com.componentgift.R and map each holder category onto the matching R inner class: DrawableRes2 to R.drawable, IdRes2 to R.id, LayoutRes2 to R.layout, ColorRes to R.color and DimenRes to R.dimen. I am not adding a local alias or a new holder. The direct R reference is what the neighbouring files are adopting, and an extra layer would bring back the indirection we are trying to drop.

In this file every resource name stays the same: gift_default, icon_noble_tag, gift_expire_text, item_gift_shelf, the id names, the dimen names and the square backgrounds. So the mapping is mechanical. I still need to confirm that each name really exists as a resource in the componentgift module under that type. This matters because a sibling adapter's mapping renames things: nobleGiftTag becomes noble_gift_tag, and giftShelfItem becomes gift_shelf_item. The holder's field names therefore did not always match the resource names. If any name here differs, the build fails, which is easy to catch. It would only be a silent risk if a differently named resource of the same type happened to exist.

Behaviour should not change. The landscape branch still reads gift_item_height and gift_item_width_landscape. The portrait branch still computes the width as the screen width minus twice gift_shelf_padding, divided by 4 with integer division, as the comment explains. The noble tag still loads only when isNobleGift() is true. The dark/light square background still follows theme.isDark(). The expire color still goes through ResHelper.getColor2. Other imports in this file, such as app.ui.common.AppContext2 and StringUtils, do not change.

Other work is probably needed outside this file. Any remaining users of ComponentGiftIds in the module need the same treatment before the holder can be deleted, and I should search for them. The module's build setup also has to generate R for cc.netease.com.componentgift, and that R must include every resource this class names. If R ids are not final in this module, that matters only for switch statements, and this file uses none on resource ids.

For tests, compiling is the main guard, since an unresolved R field fails the build. Beyond that, a UI or Robolectric test should check three things. First, onCreateViewHolder inflates item_gift_shelf. Second, every view field in GiftViewHolder comes back non-null. Third, the holder's layout params match the dimen values in both orientations, including the portrait four-column width. A themed bind should also show the correct square background for dark and for light themes.